When rotating tool items are synchronized into a scheduling project, the filter applied to the tool item table is not consistently honored. The statement that creates scheduling resources and the statement that removes stale ones should both use the same complete filter, evaluated as a single grouped condition. That way the set of tool resources in a project matches exactly what the filter allows, with no extra or missing rows. The same fix is needed in the PM variant of the rotating tool resource manager.

Right now the code builds the tool item filter into tmpQueryBuf. It then splices that raw fragment straight into two statements. One is the insert into skdresource from toolitem, after "where (". The other is the "not exists (select itemid from toolitem where itemid = skdresource.objectid and (...))" clause of queryBufDelete. A separate tmpAccessBuf is declared and meant to carry the filter used against toolitem, but neither statement reads it. So whatever belongs in tmpAccessBuf never reaches the SQL. The fragments in tmpQueryBuf are also inserted inside parentheses at each use. I need to check what tmpAccessBuf holds at this point before I rely on it.

My plan is to fill tmpAccessBuf once, right after the filter loop: when tmpQueryBuf is non-empty, append it wrapped in its own parentheses. Both the create and the delete statements then read tmpAccessBuf, so they cannot drift apart. Building it once and sharing it is simpler than wrapping tmpQueryBuf at each use. The delete statement already skips the extra condition when the buffer is empty, and I'll move that length check to tmpAccessBuf. The create statement still relies on the filter being non-empty, as it does today. The PM data manager has the same structure and needs the identical change. A test should check that the create and delete statements carry the same parenthesized filter, including when the filter contains OR terms.